The create-organization screen has no working create action: its button has nothing to call, and the organization view model's UI state starts as null, so the form cannot read a loading flag. Users need creation to show loading, then either succeed or show an error.

Right now `OrganizationViewModel` exposes only `uiStateFlow`, seeded with null. The form reads `isLoading` from that state on its first frame, so a null start probably breaks it. I'll seed the flow with a real `OrganizationUiState(false, null, null)`: not loading, no error, no session. I'll also add `createOrganization(name, slug)` for the form's button. The view model's other suspend step runs through a compiled resumable frame. Rather than add another one, I'll have the method delegate to a small Kotlin helper that launches in `viewModelScope`.

The helper first sets loading and clears the error, keeping the session field as it was. It then looks up the current session. If there is none, it ends loading with "No active session". Otherwise, a failure result becomes the error label through the failure-message helper, and success publishes the session for the screen to submit. Tests should cover:
- the initial state;
- the loading step;
- the no-session message;
- the failure message;
- the success case.